The touch handlers for the volume down and up buttons in VolumeControl switch on raw action numbers such as 1, 2, 3 and 6. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The handlers should name the touch actions they respond to, with behaviour left exactly as it is today.

Both onDownTouch and the matching up-repeat handler switch on the event action using bare integers. Case 2 handles the finger moving: it copies the event, shifts the copy into parent coordinates, and stops the repeat once the finger leaves the button's hit rect. It returns false so the button keeps its own click and long-click handling. Cases 1, 6 and 3 fall through to a break that stops the repeat, and the default returns false. The only thing that tells a reader 2 means ACTION_MOVE, or that 1, 6 and 3 mean up, pointer-up and cancel, is the comments. I want the switch labels to say this themselves by using the MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL constants.

These are compile-time constants with the same values, so the switch stays legal and its behaviour is unchanged. I keep the fall-through grouping, the default and the return values as they are. I also trim the comments that only decoded the numbers, and keep the parts that explain why false is returned and that the up handler sends code 0. Nothing else needs to change. A test should only confirm that a move outside the button still stops the repeat, and that up, pointer-up and cancel still stop it in both directions.